In the background task inside PlaybackHelper that builds the data list, channel array and date array, the local copy of the helper reference is called `h`. That terse name makes the publish step hard to read. It should be renamed for clarity, with no change in behaviour.

The task reads its `helper` field once into a local named `h`. It then bails out if that local is null, if its `dataReady` is null, or if the thread has been interrupted. Otherwise it assigns `dataList`, `chals` and `dates` and finally sets `dataReady` to true. Snapshotting the field into a local is deliberate: every check and write goes through one reference even if the field changes meanwhile. I want to keep that and only give the local a meaningful name. I'm naming it `helper`, which shadows the field, so the read has to become `this.helper` to stay unambiguous.

Another option is to drop the local and use the field directly. That would reintroduce repeated field reads between the null check and the writes, so I'm not doing it. The order of the checks, the early return and the set of `dataReady` after the three assignments all stay the same. Nothing outside this block is affected. A test only needs to confirm the fields are still populated and `dataReady` flips to true, and that a null helper or an interrupted thread still leaves them untouched.